The location tests keep their own small helper that gathers all visible text from a view tree. The shared test utilities already offer this, so the copy is redundant and can drift from the shared one. The widget timezone test also checks the sunrise time against the text of the whole widget. Any "Sunrise = hh:mm" anywhere in the widget would satisfy it, not only the one in the widget's main information line. Please tidy this test file so it relies on the shared helper. The widget check should read the sunrise time from the field that is meant to show it.

Right now this test class defines a static `texts(View)` that walks a view tree recursively. It appends each TextView's text followed by a newline and descends into ViewGroup children. Four places use it: three read the Today screen's `com_flContent` container and look for "Std=", "Local=" and "(Ktm)" markers. The fourth flattens the whole app widget view returned by `getViewFor(2)` and runs the sunrise regex over the result. The shared `Jobs` test helper, which this class already uses for `Jobs.open`, has a `text` method for the same purpose. So the local copy duplicates shared code and will quietly diverge if the shared one improves. I still need to confirm that `Jobs.text` takes a View and joins TextView contents in a way that keeps the "label=hh:mm:ss" patterns intact for `seconds()`. The assertions only search with regexes and `contains`, so exact separators probably don't matter as long as a label and its value stay on one text.

For the Today screen, I'll switch the calls to `Jobs.text` and make no other change. The asserted behaviour stays identical: the 542-second offset for Pokhara with its ±2 tolerance, and the absence of "Local=" before the permission grant.

The widget check gets a different fix. I could also pass the widget view to `Jobs.text`. That would still scan every text in the widget, and a "Sunrise = " line elsewhere, perhaps from a different panel or a stale label, could satisfy the regex. I'd rather point at `widget2_mainInfo` and read its text directly. The test then proves that the field a user actually reads shows a London-range sunrise after the timezone broadcast. It also avoids depending on how a generic flattener treats widget layouts. `TextView.getText()` returns a CharSequence, which `Matcher` accepts, so no conversion is needed.

There are edge cases. If that id is missing from the inflated widget view, `findViewById` returns null and the test fails with an exception rather than a clean assertion. For a layout regression that is an acceptable, loud failure. The window of 220 to 490 minutes stays as it is; the comment's 03:40 to 08:10 GMT spans that range. After the change, nothing in the file needs `View` or `ViewGroup`, so those imports go. `TextView` is still needed for the cast.

No production code changes, and no other test file needs edits as long as `Jobs.text` already exists with a compatible signature. What the tests must still pin down stays the same. Solar time at 83.99 E runs about nine minutes behind Nepal time. Local time is hidden until location permission is granted and shown afterwards. After a switch to London, the widget's main info line reports a sunrise consistent with London rather than Kathmandu.